The logic that runs a call accept or reject tapped from the heads-up notification is duplicated in two places in the VOIP call activity: once where call actions are set up when TURN server data is already cached, and once where a fresh TURN server response arrives. The two copies repeat the same flag checks and clearing. I'd like this consolidated so both paths share one implementation. Behaviour should stay the same: a pending heads-up accept or reject runs exactly once, whether or not the TURN data was already cached.

Right now, after initCallActions() runs, the code checks isCallAcceptedFromHeadsup and isCallRejectedFromHeadsup. Each check also requires that the call manager's voip state data already holds a TURN server response. If one passes, the code clears that flag and posts acceptCall or rejectCall through runOnHandlerThread. The TURN response handler does the same thing with no TURN condition, since it has just stored the response and started the service. So the clear-then-post sequence exists in two copies, and any future fix to one could be missed in the other.

I'll move that sequence into one private method that checks accept first, then reject. Each flag is cleared before its action is posted, so a repeated response can't trigger a second accept or reject. The TURN response handler calls this method after startServiceIfNotStarted(). At the setup site the TURN-not-null check is kept, but now it wraps the call to the helper instead of being folded into both branch conditions. That is equivalent to before, because both original branches shared the same TURN condition. I'll add a short comment explaining that when TURN data is already cached, no new response will come, so the pending action has to run here. The existing comment about clearing flags moves into the helper.

The failure branch, which clears the call manager and finishes, stays as it is. A test should cover both paths. An accept flagged from heads-up with TURN already cached should trigger acceptCall once. A flagged reject that is followed by a late TURN response should trigger rejectCall exactly once. When both paths fire, the flag must not cause a duplicate.